Building item keys for lazy lists is spread across several near-identical key-mapping lambda classes, one per screen. Several list builders should use one shared key lambda for this. That way keys are produced the same way everywhere, and the duplicate classes can be dropped.

In LazyListBuilder, the items branch builds an ItemKeyMapper from app.common. It takes a ListItemSelector, the int 13 and the item list, and passes it as the key argument to lazyListScope.f along with the size, an IndexReader and the content lambda. NavGraphContent does the same job with SelectorLambda from scopes, built from ListItemSelector(23), 24 and the list. Both classes take the same constructor shape: a selector, an int that probably picks a branch inside the lambda, and a list. So they are probably duplicates.

I'll switch both sites to KeyLambda in app.session2 with the same arguments. Only the type and import change. The selector, the int argument, the size, the index reader and the content holder all stay as they are. I still need to confirm that KeyLambda's branch for 13 and for 24 really maps an index to the same key as the old classes did. If they differ, item keys change and list state could be lost. After that, any remaining users of ItemKeyMapper and SelectorLambda need a look before those classes are removed. A test should check that the keys produced for a given list match the old ones.